The shared activity-liveness check in the core extension package is becoming a function rather than a property, so the phone-number verification screen no longer builds. It should guard its verification callbacks exactly as before, skipping dialog work once the activity is gone.

Both callbacks from ApiVerification.postVerification, onFailure and onSuccess, resolve the weak activity reference and then test `activity.isAlive` as a property. Only after that check passes do they dismiss loadingDialog and show the failure dialog or move on to the code screen. With isAlive probably turning into an extension function in the core extension package, that property read will no longer compile. The fix is to call it as `isAlive()`. The same rename runs through the other screens, dialogs and adapters, and the setting accessors such as the app ID are moving to getter form too.

I am keeping the guard in the same place. I am not adding a wrapper or rewriting the logic, because the meaning has to stay identical. The reply can arrive after the activity is destroyed, and in that case nothing should touch the dialogs or the binding. Any remaining property-style uses elsewhere still need a look. A test should check that the project compiles. It should also check that a failure or success delivered after the activity finishes does not dismiss or show any dialog.